When a user sets a display scheme in a report's filter and then queries or shares the report, the scheme should not narrow the rows. It only chooses how the report is shown. The share record should still store the chosen scheme in its filter range. A recipient opening the shared report should then see the same scheme selected and locked, alongside the sharer's other filter values.

The example report's filter list gains a `userdispscm` entry of type `basedata`, placed before the existing `adminorg` filter. Today the query and share code probably treats every basedata filter as a where-condition. That would either turn the scheme id 851 into a bogus field filter that drops or breaks rows, or lose it when the filter range is written to the share. I need to check how the query builder and the share plugin walk the filter list. Then `userdispscm` should be skipped for where-clause generation and kept in `filterrange` with its value under a `userDisplayScheme` key instead of the usual value shape. On the recipient side, the shared layout already restores filter values and disables them. It must also restore this entry, showing its value as `Compact(851)` and disabling the field.

The test should pin several things down. With gender set to female and the scheme set, the query returns exactly the three Female rows and no Male ones, so the scheme adds no filtering. The share's `filterrange` holds the scheme object in the exact serialized form. The share's `count` is 3, which confirms the count is also unaffected. The recipient's final output shows the scheme value, `enable false [userdispscm]`, and `containsub false`. One edge case is the order of filters: the scheme comes first, so the handling of the filters after it, such as `adminorg` and its containsub flag, must still work as before.